The method in ActivityRunningActivity and ActivityRunningSavedActivity that works out distance per hour is called getPage, which reads like a pagination helper and confuses anyone reading the pace display code. It should carry a name that says it computes pace, consistently in both activities.

In ActivityRunningActivity, the periodic update calls getPage(dur, distance) every fifth second and at the first second, then shows the rounded value in txtPace. The method turns the duration in seconds into hours and returns distance per hour, converting to km when the unit is Km. Its doc comment already calls this pace. ActivityRunningSavedActivity has a near-identical getPage with the same contract. The name is a misnomer, probably a typo for "pace", and it sits right beside a local variable named page that holds a tab index, which makes the mix-up worse. Renaming to getPace in both classes fixes the naming without touching behaviour.

I am keeping the arithmetic as it is. That includes the Infinity/NaN that a zero duration produces, which the doc comment notes. This change is only a rename. Both methods are public, so every caller elsewhere in the project needs a check and an update so nothing still refers to getPage. A test should call getPace(1800, 3), expect 6 in miles mode and about 9.66 in km mode, and confirm the project compiles with no remaining getPage references.